The ButterKnife view-binding classes look up views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This happens across several activities, including AdvertisePosterActivity. The bindings should resolve the same view ids through `R.id` so the project compiles and the views bind correctly.

Today the AdvertisePosterActivity binding passes `R.ViewIds.viewpager`, `R.ViewIds.img_back` and `R.ViewIds.tv_page` to `Utils.findRequiredViewAsType`. Android puts view ids in the generated `R.id` class, so `R.ViewIds` is an unclear reference that probably doesn't resolve. The fix is to keep the same id names and switch the qualifier to `R.id`. The field names, the error strings and the expected types (ViewPager, ImageView, TextView) stay as they are. Adding an alias class or renaming ids in the layouts would be a larger and stranger fix than pointing the bindings at the standard class.

The same qualifier turns up in the other binding classes, such as AddBootCoverActivity, ActivieDetailActivity, PhotoAblumActivity and PhotoBrowserActivity. Every occurrence has to change together, or the build still fails. That includes the `castView` calls as well as the `findRequiredView` ones. I still need to search for any remaining `R.ViewIds` use. A check worth pinning down is that inflating each activity's layout and binding it finds every required view without throwing.